`formatSignedValue` shows the wrong sign. A negative value comes out with a "+" in front, and a positive value gets no sign at all. It should show "-" for negative values, "+" for positive values and no sign for zero, so that signed statistics read correctly.

The doc comment on `formatSignedValue` says the digits are always the absolute value, so the prefix is the only thing that carries the sign. Today that prefix is "+" when `myParValue < 0` and empty otherwise. Negative numbers therefore read as positive, and positive numbers lose their sign. This looks like an inverted symbol plus a missing branch, not a problem in the digit formatting, so I change only the prefix. It becomes "-" for values below zero, "+" for values above zero, and empty for zero. The `maxDixit` truncation and the `ignoreZeroAfterDecimalPoint` handling stay as they are.

Zero, and also -0.0f, which fails both comparisons, gets no sign. A small nonzero value that rounds or truncates to zero still gets a sign, so it could print as "-0" or "+0". I should check whether that is acceptable. Callers that add their own sign, or that relied on the old output, need a look. Tests should cover a negative value, a positive value, zero, and a value that truncates to zero when `maxDixit` is 0 or less.